The test javadocs in NoticeTest carry bare labels such as "H1", "H2" and "H6". These labels mean nothing to anyone reading the code now. The comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context.

The class comment on NoticeTest lists the areas it covers with prefixes: H1 for read notices, H2 for push messages, H6 for the popup ad. The same labels start the comments on popupAdOpensOverMainScreen and pushWithNoticeIdOpensIt. Nothing in the file explains what the H-numbers refer to. They are probably leftovers from some earlier checklist and now only add noise. The sensible fix is to drop the prefixes and keep the plain descriptions, which already say what each test does. I could instead spell out what the labels mean, but that would tie the comments to a scheme nobody maintains.

The change touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other test files probably use the same labelling. I still need to check them so the cleanup is consistent.